When an icon is dragged and released, the filter result is sent several times for one drag. A single drag can also report the same icon twice. Each drag should produce exactly one report per affected icon, whether it lands on another icon, on itself, or on no view at all, so the activity sees each result once.

ACTION_DRAG_ENDED goes to every listener that saw the drag start, not only the one that took the drop. The ended branch only checks that dragSource and dropTarget are non-null, so every listener that gets the event and still holds those references calls sendFilterResult on MainActivity. Those are probably fields shared across listener instances, which would explain the repeated reports. There is a second path. When dropTarget is the same view as dragSource, the source report and the target report both fire for that one view.

My fix is to let only one listener report. That is the listener whose dropAccepted is set, or, when event.getResult() is false because no view took the drop, the listener where dropTarget equals dragSource. I probably need to check how dropTarget gets set when nothing accepts the drop. I also skip the target report when dropTarget is dragSource. swapDone stays tied to dropAccepted and to differing ids. Tests should cover three cases, each expecting one report per distinct icon: a swap onto another icon, a drop back on the source, and a release over empty space.